When no volume was chosen explicitly, the "other" handset storage source picks the first volume that reports a nonzero size. That can be the emulated primary storage, which duplicates the main storage. The fallback should pick only a genuine secondary volume, such as an SD card.

Right now, when selectedVolumePath is null, the code walks the StorageVolume list and takes the first one whose totalSize is above 0. Primary storage almost always has a positive size and often comes first. So the "other" source can end up pointing at the same place as the main external storage, and the user sees their primary files twice instead of the SD card. The fix is to also require that the volume is not emulated and that its path differs from pathProvider.getExternalStorageDirectory()'s absolute path. I check both because some devices may report the primary volume as non-emulated, and an emulated secondary volume is probably not what "other" means either. I compute the primary path once, before the loop.

Edge cases: if every volume is filtered out, selectedVolume stays unset. I still need to check how the rest of the method handles that. The path comparison is a plain string match, so a trailing slash or symlinked mount could still slip through.

I'm also making rescanNeeded volatile, since the flag is static and is probably set and read from different threads.

A test should cover three cases: a list whose first sized entry is the emulated primary, where the real card is chosen; a non-emulated volume at the primary path, which is skipped; and a list with only primary, where nothing is selected.